When a feedback submission reaches the server but the server answers with a JSON body reporting an error code, the feedback screen still reports success. The user thinks the feedback was sent when it was not. Only a reply whose code is 200 should count as success. Any other code should bring up the same "retry?" dialog that network failures already show.

Today `onResponse` reads the body with `response.body().string()` outside the try. It then treats any body that parses as a JSONObject as success and sends message 200 without looking at any field. A reply like code 500 with msg "busy" therefore counts as success. If reading the body throws an IOException, it escapes the callback and never reaches the handler, so the user gets no retry. I'll move the read inside the try and catch IOException together with JSONException. On a clean parse I'll send 200 only when `optInt("code")` equals 200, and 404 otherwise. `optInt` returns 0 for a missing or non-numeric code, which then falls to 404. That seems right. I'm reusing 404 instead of adding a new message code, because the handler already turns 404 into the retry dialog. I'll also update the handler's comment so it says 404 covers server failures too.

A test should run a local server that returns a JSON body with a non-200 code and HTTP 200. It should check that pressing retry brings up a fresh ExitDialog with "网络异常，是否重新提交？". Then it should point back at a working server and check that the feedback arrives.